The list-with-refresh binding class finds its nine child views through a helper, `a_2.a`, whose name says nothing about what it does. Related binding classes use different helpers for the same job, such as `ViewFinder.find`. Anyone reading or changing these classes has to look up each helper to learn how the lookup behaves.

All binding classes should use the standard androidx view-binding lookup, so the code reads and behaves like ordinary generated view binding. Binding results must not change for valid layouts or for layouts missing a view.

Today `RefreshListBinding.bind` runs nine lookups in a nested chain: empty, recycler, error, content, image, title, refresh, subtitle and footer. Each one calls `a_2.a(view, viewId)`, casts the result and continues only if it is non-null. Before each call the code stores the ID in `viewId`, probably so the failure path can report which view was missing. The comment says the root is cast to `LinearLayout` only after all nine lookups succeed, so a wrong root fails late. The helper's name is unclear and tells a reader nothing about how it searches the tree.

The need is consistency and readability. The PDF binding uses the same unclear helper, and the list and search bindings use `ViewFinder.find`. I want every binding on androidx `ViewBindings.findChildViewById`, the call generated view binding itself emits, so these classes match the rest of the ecosystem.

I could keep a project wrapper and just rename it, but that leaves one more indirection to maintain. Calling the library directly removes it. I am replacing the call only. The nesting, the cast order, the `viewId` bookkeeping and the late root cast all stay as they are. That keeps the change mechanical, with no change in when each failure occurs.

The main risk is behaviour. I still need to check that `a_2.a` searches the same way the androidx call does. In particular, I should confirm whether the old helper could match the root view itself or a non-group root, since the library call probably searches only children. If the old helper differed there, a layout that bound before could now fail. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look, along with any remaining users of `a_2` and `ViewFinder` elsewhere.

A test should inflate a correct layout and check that all nine fields are bound to the expected views. A second test should drop each child ID in turn and check that binding fails and names that ID. A third should give a non-`LinearLayout` root and confirm that it fails only after the child lookups.